The parse task behind load-more in the tag story list is called MyAsyncTask1. The name says nothing about its job and sits next to MyAsyncTask, so readers have to open both to tell them apart. It needs a name that says it parses load-more pages for the tag story list, with no change in behaviour.

Right now TagStoryListCallback builds a MyAsyncTask1 with a WeakReference to the TagStoryListActivity and the raw response, stores it in the activity's myAsyncTask1 field and runs execute(). The class doc says this task parses a load-more page and passes only story items, with no header, to _do_loadMoreResponse. Nothing in the name "MyAsyncTask1" carries that, and its only difference from the activity's other field, myAsyncTask, is a digit. I'm renaming the class to TagStoryLoadMoreParseTask and the field to loadMoreParseTask. That is a pure rename: the constructor arguments, the weak reference and the execute call stay as they are.

I could also rename MyAsyncTask, but I'm leaving it alone here to keep this narrow. Besides the activity field and this callback, the callback's Javadoc mentions MyAsyncTask1 and has to follow. Any other references to myAsyncTask1 or MyAsyncTask1 elsewhere in the project probably exist and still need a search. No new test is needed; the build compiling and load-more still appending stories is enough.